The video editing screen's binding is now exposed as `mBinding`, and helpers such as `seekTimeline` are now members of `VideoEditingAct`. The timeline scroll listeners still reference `activity.binding`, so they no longer compile. The image and subtitle timelines must keep scrolling in step with each other, with the same loop protection as before.

The image–subtitle sync listener reacts to onScrolled on one timeline. For each partner list (`rvStrtimeline` and `rvImgtimeline`), it detaches that list's own listener (`scrollListeners[0]` or `[1]`), calls `scrollBy(dx, dy)`, and reattaches the listener. Then it calls `imgAdapter.clearSelection()`. The detach/reattach is what stops each scroll from echoing back and looping. The only problem is the property name: every reference goes through `activity.binding`, and the activity now exposes `mBinding`.

I am renaming the access and nothing else. The indices, the order and `clearSelection` stay exactly as they are. I am not adding a bridging `binding` getter on the activity. The sibling listeners (`StrTimelineScrollListener`, `ImgTimelineScrollListener`) and `CaptionTouchListener2` are moving to `mBinding` and instance methods at the same time, and one consistent name is cleaner. Any other remaining `binding` callers in the project still need checking. A test should confirm that a scroll on one list moves both partner lists by the same dx without recursing, and that every listener is attached again afterwards.